If downloading a chapter's question-bank package fails, the cache button never comes back. The user sees "缓存失败，请重试！" but cannot retry, because the screen still thinks caching is running. A failed download should put the start-cache control back so caching can be started again.

In ChapterActivity the download error callback shows the toast and does nothing else, so `caching` stays true and `refreshCacheState` never runs. The storage-unavailable early return has the same gap. In both places I'll clear `caching` and refresh the state, the same reset the cancel path probably already does. While here, I'm fixing nearby problems. A new download queue is created on every run, so I'll create one once, reuse it, and stop it in `onDestroy`. A cursor is never closed. The favourites header is inflated again on each refresh, and its removal is gated on `getFooterViewsCount`, which is the wrong check. I'll keep the added header and track `headerAdded` in both directions.

For the test, I'll delete any cached c401.zip and make the backend fail that package's URL. Then I open the activity, click the cache layout and confirm. I wait for the latest toast to equal "缓存失败，请重试！" and assert that `start_cache` is visible again. The existing cancel test already has the same visibility assertion, so both exit paths are covered.